The account token's string accessor is being renamed from getValue to getToken, matching the move of AppDeviceUuid to getUuid. The SSO token exchange still reads the old accessor, so it must follow the rename to keep compiling and send the right token.

In execute, SsoTokenExchanger builds an SSOExchangeTokenRequest from input.getAccount().getToken().getValue(), plus the legacy client id and app id from oauthTokenManager. It then passes the request to identityClient.ssoExchangeToken. The wrapped token type is renaming its accessor to getToken, so this call site has to switch. The same kind of rename happens for AppDeviceUuid in the device-identifier mapping. Keeping a getValue alias on the token type would avoid touching callers, but it leaves two names for one thing, so I'd rather update the caller. The chain getToken().getToken() reads awkwardly, but it is correct: the first call returns the wrapper and the second returns its string.

Nothing else in the method changes. A null account or token still throws before any request goes out, as the comment says. The legacy client id, the app id and the response mapping stay the same. Other users of the old getValue on the token type probably need the same update, and I still need to search for them. A test should check that the request carries exactly the account's token string along with the two oauthTokenManager values.